The bus tests keep building the same two entry screens by hand. The operator registration screen is opened from the bus tab's offer after a login, and an approved operator's management hub is opened from the bus tab. Each test class repeats those steps with its own private helper or inline call. I want one shared way to reach each screen from a phone number, so the suites stay consistent and a change to the entry flow is made in one place.

Today the shared Bus test helper offers the building blocks. There is login, registerOffer (which clicks the positive button of the latest dialog and returns the next started intent), and a generic open that takes a login, a view id and an activity class. BusRulesTest has a private register() and OperatorRegisterTest has a private open(). Both build BusOperatorRegisterActivity through Robolectric from registerOffer(login(...)) and call setup(). ManagementHubTest, BusesTest, EmployeesTest, ShiftsTest and one BusRulesTest case each spell out open(login(...), R.id.bus_operator, BusManagerActivity.class).

I'll add two static helpers to Bus that take only the phone and compose the existing pieces: registerScreen and hub. They go in Bus rather than a base test class because every suite already calls Bus statically. That also needs imports for the two activity classes. Both helpers keep throwing Exception, as login does. After that, the private helpers go away and every call site moves over. Behaviour must not change. The existing tests, with the same phone "13800000001", should pass unchanged and are the check here.